In the auto-rolling list, each row's "距结束" countdown goes wrong when the row scrolls back into view. It picks up from the last value it showed before going off-screen, so it lags behind the real end time. Timers from earlier bindings of the same position also keep running. When a row reappears, its countdown should show the true time left, and only one timer should be driving each position.

In `onBindViewHolder` the adapter cancels the holder's existing `countDownTimer` and then looks up `secondsMap` by the group's order number. On first sight it starts a timer from `seconds * 1000`. On a later bind it starts from `secondsMap.get(id)`, the millisecond value the old timer last stored in `onTick`. The clock keeps moving while the row is off-screen, but that stored value does not, so the countdown resumes stale. The fix is to start the rebind branch from `seconds * 1000` too. `seconds` is probably worked out from the row's end time at bind time, so this should give the real remaining time. That needs a quick check. I could adjust the stored value by elapsed time instead, but recomputing from the end time is simpler and cannot drift.

The second problem is `timerMap.put(timerKey, ...)`, keyed by position. It just overwrites the earlier entry, so an old timer that belongs to no holder can keep ticking. `put` returns the previous value, so I cancel that. Cancelling an already-cancelled timer is harmless. A test should rebind a row after a delay and confirm the text matches the end time, and confirm that only one timer per position stays active.